The binding for the conversation-turn row (item_chat_source) is called HeaderBinding, which says nothing about the layout it inflates. That misleads anyone reading the chat adapter and its view holders. The binding should carry a name that matches its layout, with behaviour unchanged.

Right now HeaderBinding inflates R.layout.item_chat_source, looks up R.id.itemIcon, and exposes Y as the row root and Z as the speak icon. Its own doc comment admits it is a conversation turn under a merged name. ItemListAdapter builds TranslationViewHolder from it for the FIRST_SPEAKER view type, and ConstraintViewHolder also holds one. The name "Header" misleads, since nothing about this row is a header.

I'm renaming the class to ItemChatSourceBinding, which follows the usual layout-derived naming. I'm not adding a new class and leaving HeaderBinding as an alias. The fields Y and Z, inflate, bind, and the missing-ID exception all keep their shape. Every reference has to move together: the import, the field type and the constructor parameter in TranslationViewHolder and ConstraintViewHolder, the inflate call in the adapter, and the class comment. I still need to grep for any other HeaderBinding users. Nothing changes at runtime, so the build compiling is the real check. A test could inflate the source row and assert that Z is the itemIcon view.